The hand-maintained Micronaut bean introspection classes for the ODA model types have gone stale against the current introspection API and produce compiler warnings and ambiguities. The `instantiateInternal` method returns plain `Object` when it could return the concrete model type. Annotation metadata builds `AnnotationValue<Object>` with a redundant explicit type argument. Some `Argument.of` calls pass a bare `null` that could match more than one overload. I want each introspection, `$SkillParameterSummary$Introspection` included, to compile cleanly and give precise types, so these classes stay maintainable and fit the library's expectations.

In `$SkillParameterSummary$Introspection`, `instantiateInternal(Object[] constructorArguments)` is declared to return `Object`, yet all it does is call `new SkillParameterSummary(...)` with the casted constructor arguments. The static `$ANNOTATION_METADATA` is a `DefaultAnnotationMetadata` built from nested `Map.of` calls. It appears twice in the same shape, once for declared and once for all annotations. In both places the `Introspected` entry's `builder` value is `new AnnotationValue<Object>(...)`, wrapping `Introspected$IntrospectionBuilder` with a `builderClass` array and `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER`.

I narrow the return type of `instantiateInternal` to `SkillParameterSummary`. Java allows covariant returns, so the override keeps working wherever the base class expects `Object`. The change also records in the signature what the method actually builds, and callers in this class can use the result without a cast. I'm not changing the constructor call or its argument order. For the annotation values I switch to the diamond `new AnnotationValue<>(...)`. That is purely cosmetic for the compiler, since inference resolves it from context, and the string name, member map and defaults provider are passed exactly as before. I'm not adding overrides or reshaping the maps, because the metadata content has to stay byte-for-byte equivalent in meaning.

This file doesn't call `Argument.of` with a null annotation-metadata argument, so the explicit `(AnnotationMetadata) null` cast doesn't apply here. It does apply to sibling introspections such as `$AuthenticationProvider$Introspection` and `$UpdateTwilioChannelDetails$Introspection`, where the map-typed `freeformTags`/`definedTags`-style arguments pass `null` between the name and the type parameters. Those get the cast so overload resolution is unambiguous. The same return-type narrowing goes onto `instantiateInternal` in the other introspections: `Parameter`, `ResourceTypeMetadata`, `EntityAttribute`, `ChannelCollection`, `EntityNaturalLanguageMapping` and the rest. I still need to sweep the remaining introspection classes in the package for the same patterns so they stay consistent.

One edge case matters: the narrowed return type has to match a class that is actually on the classpath and imported. For `Parameter` I use the fully qualified `com.oracle.bmc.oda.model.Parameter` so it can't collide with another `Parameter` type. For `SkillParameterSummary` the short name already works in the existing constructor call, so it resolves the same way in the signature. The superclass method is probably declared as returning a type the bean type can narrow, possibly generic, and that is worth confirming.

A test should instantiate each touched type through its introspection, for example `BeanIntrospection.instantiate` with sample arguments. It should assert that the result is an instance of the model class and that the field values land in the right positions. It should also check that the annotation metadata still reports the `Introspected` builder with the expected `builderClass`, and that `JsonFilter`'s value is still `explicitlySetFilter`, so the diamond change alters nothing. Finally, a compile with warnings treated as errors would confirm the cleanup.